The adaptive look-back window keeps its own private rule, with its own hour cut-offs, for turning covered discharge time into a data-sufficiency level. The shared estimator utilities already map durations onto the same three levels. The window policy should use that shared mapping so the two cannot drift apart. Today's observable boundaries must stay: under 24 covered hours is insufficient, 24 is moderate, and 72 is sufficient.

Right now `sufficiencyLevelOf` keeps only the intervals that pass `isValid`. It sums `durationMs * ageWeight`, divides by 3,600,000 to get hours, and returns SUFFICIENT at 72 or more, MODERATE at 24 or more, and INSUFFICIENT below that. `EstimatorUtils` already turns a duration in milliseconds into hours and one of the same three levels, with a kind argument that picks the thresholds. So the same thresholds live in two places. I'll make the policy call `EstimatorUtils.dataSufficiencyLevel` with kind 0 and the weighted millisecond total, rather than keep the comparisons inline or feed the helper hours. The helper takes a Long of milliseconds. Because `ageWeight` makes the sum a Double, I round it with `roundToLong`, which means importing that and `EstimatorUtils`. `isSufficient` keeps calling `sufficiencyLevelOf`, so it follows automatically.

Kind 0 is my choice for the old 24/72 behaviour, and I still need to confirm it against the helper's threshold table. Kind 2 is stricter: at 48 hours it gives MODERATE. A test should pin the policy's inclusive edges through real `DischargeInterval`s: 23 hours is INSUFFICIENT, 24 is MODERATE, 72 is SUFFICIENT, and an empty list is INSUFFICIENT. It should also cover the kind-2 level and runtime-confidence behaviour directly on `EstimatorUtils`.